The decode producer listener refers to image formats, MP4 format names and its base-class hooks through short, unclear identifiers such as `b_2.c.a()`, `b_2.j.a()` and `MP4Format.MP4.a()`. These no longer match the readable image-format and producer-listener API that the rest of the image module is moving to. The listener should compile against that API while reporting exactly what it does today: the same extension codes, the same animated flag, cost-time key "dec_time" and error code "3". Decode statistics must not drift during the move.

Today the listener stores the `imageFormat` string from the producer's extra map when a decode finishes, whether it succeeds or fails. It derives two values from that string. `parseAnimatedFlag` returns "1" for GIF, animated WebP and MP4, and "0" otherwise, null included. `getExtCode` maps JPEG to "0", PNG to "1", GIF to "2", every WebP variant to "4", HEIF to "6", MP4 to "9", DNG to "15", and anything else to "-1". All of those comparisons go through members like `b_2.a.a()` and `MP4Format.MP4.a()`, whose meaning is unclear from their names. The cost-time key and error code come from overridden `getCostTimeKey()` and `getErrorCodeValue()` functions.

The sibling listeners (disk cache read, bitmap memory cache, encoded memory cache) and the Fresco init code are moving to the named API together. That means `SpecificProducterListener` now probably exposes `costTimeKey` and `errorCodeValue` as Kotlin properties. Its `onProducerStart` and finish callbacks also probably take non-null `requestId` and `producerName`. If I keep the function overrides and nullable parameters here, this file stops compiling, so it has to move in step with the others.

I'll compare against `DefaultImageFormats.X.name` and `MP4Format.MP4.name`. The incoming string is the format's name, so comparing on `.name` keeps the matching identical. I could compare `ImageFormat` objects instead, but the extra map only carries a string, so that would add a lookup for no gain. For code "15" I'll use the literal "DNG"; that literal needs to equal the name the pipeline actually reports for DNG. The two WebP groupings must keep the same members. Animated WebP counts as animated, while the extended, alpha, lossless and simple variants only share ext code "4". The costTimeKey and errorCodeValue properties simply return "dec_time" and "3" as before.

Null handling stays the same: a missing format still gives "0" and "-1", because the `if` and the `when` both fall to `else`. The callbacks still read `extraMap?.get("imageFormat")`, since `extraMap` stays nullable even though the ids become non-null. Other subclasses of the base listener and every caller of these callbacks need the same signature update; I should check for any beyond the ones already moving. A test should feed each format name through both the success and failure callbacks. It should assert the exact ext code and animated flag in the record map, including "-1" and "0" for an unknown name and for no format. It should also check that the record map still carries "dec_time" and error code "3".